The binding classes compare against and notify a hardcoded 31 for the viewModel variable. If the ids in the variable registry shift, because of a new or renamed binding variable, setVariable silently rejects the view model and change notifications fire under the wrong id. The binding classes should follow the registry automatically.

Right now ActivityGoldRealBindingImpl's setVariable accepts a GoldRealDetailViewModel only when variableId equals the literal 31. setViewModel then sets its dirty flag and calls notifyPropertyChanged(31). The comment even says 31 is "the generated id for the viewModel variable", so the literal only duplicates a value that the registry already owns. Once the registry is regenerated with a different ordering, setVariable returns false, the caller assumes another binding should handle it, and the UI never binds. Referencing BR.viewModel is the direct fix. I'm not adding a local constant, because a second copy of 31 would drift the same way.

This file needs the com.misaza.dna.BR import. Other binding impls need the same two replacements, and most of them need the import too. ActivityRoleManageBindingImpl already makes the swap without one, so I probably need to confirm that BR resolves there. The stale "31" comments should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for a different id and check that a property-change listener receives BR.viewModel.